The game-detail gift screen still calls the old empty-check helpers: a text check named isTextEmpty and a list check named isListEmpty. The project is moving to one shared text check and one shared collection utility, and the sibling screens (the Cwb gift fragment, the game detail page, the home collection page, search) are being moved at the same time. This screen has to follow so that it builds against the new helpers. Its behaviour must not change: card grouping and ordering, the QQ-group reordering, the account tip fallback and paging should all work as before.

This fragment checks emptiness in two ways. isTextEmpty covers strings: a card's getQqQun() and the tip text from data.getText(). isListEmpty covers the four group lists (group23, group24, group22, groupOther) before each one is wrapped in a BeanCardMulti. Those helpers are being consolidated. The text check becomes isEmpty on the base class, and collection checks go through CollectionUtils.isEmpty in the common package. Once the old names are gone this file stops compiling, so every call site has to move.

I could keep thin local wrappers with the old names, but that would leave two spellings for the same check. The sibling fragments are switching straight to isEmpty and CollectionUtils.isEmpty, so I do the same here. Each call is a one-for-one swap, and every negation and branch stays as it is. The early return when the first card already has a qqQun stays. The loop over a copy of cards that calls setGame and moves each card with a qqQun to the front stays. The fixed emission order of 23, then 24, then 22, then the rest stays. The fallback to R.string.please_create_a_game_account_first when the server text is empty stays.

The main edge case is null. getQqQun() and getText() may return null, and the new isEmpty has to treat null as empty the way isTextEmpty presumably did. I still need to check that. The same goes for CollectionUtils.isEmpty, although the group lists are built locally and are probably never null. I also write the page increment inside the response callback as GameDetailGiftFragment.this.page++. That makes it clear the fragment's own page field advances, and not some same-named member that the callback or its supertype might resolve to. The comment notes that page advances after every successful response, including an empty one, and that onRefresh resets it to 1. I keep that behaviour.

A test should check a few things. A first card that already has a qqQun leaves the list untouched. A first card without a qqQun causes the cards that have one to be moved to the front. Groups come out in the 23, 24, 22, other order, and empty groups are skipped. A null or empty tip text shows the local prompt. page increases by one after an empty successful response.